GaussianSignificance no longer builds against the reworked genome model. It still calls the old SegmentStats series helper and asks a chromosome's region list for chromosomeIds() where it wants a count. It needs to compile again and compute per-chromosome lengths correctly, so significance values stay right.

In compute(), the method turns every region in values into a double series with SegmentStats.toValueSeries. It then fills chomLength by calling chromosomeIds() on each values.regionsOf(i). Other code has moved to the RegionList-based API: callers now use get(i), getStart() and size() on RegionList. Because of that, neither call matches the current model. Also, chromosomeIds() on a single chromosome's list never meant "how many regions", which is what chomLength needs to hold.

The fix is narrow. I switch the conversion to SegmentStats.toDoubleRegions, which still returns a RegionList<Double>. For each index up to values.maxChromosome(), I take the length as the size() of that chromosome's RegionList. Chromosome indices with no regions should give 0, and regionsOf(i) probably returns an empty list rather than null; that needs a check. A test should confirm that chomLength matches the region count of each chromosome, including an empty one, and that the stdev from meanSquaredDetrended is unchanged.